The maintenance fragment no longer builds against the rest of the app. It binds its two presenters to the view lifecycle through an unclear `b_2` type instead of the standard fragment lifecycle events. It calls `DisposeActivity` entry points under names that activity no longer offers. Its failure callback does not match what its callback interface declares. I want it compiling again with the same behaviour: the "my task" and "repair order" tiles open the dispose screen as before, request failures still hide the loading indicator, and presenters stop when the view is destroyed.

Today the fragment builds `CountPresenter` and `EquipRepairPresenter` in its attach path with `lifecycle(b_2.DESTROY_VIEW)`. `b_2` is an unclear type. The sibling fragments move to `com.trello.rxlifecycle.android.FragmentEvent` and `bindUntilEvent(...)`, so I do the same here. Passing `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` keeps the intent: each presenter's streams end when the view goes away, and nothing arrives after that point. The argument order to both presenters stays the same: context, transformer, domain, then this fragment.

In `openFunction`, the `MY_TASK` branch calls `DisposeActivity.startMyTask(context, true)` and the `REPAIR_ORDER` branch calls `DisposeActivity.start(context)`. `DisposeActivity` now exposes these as `launchWithMyOrder` and `launch`, so I point the calls there and keep the `true` flag on the my-task path. The other branches keep their `start` calls. I should check that `launchWithMyOrder(context, true)` really means "open filtered to my orders", the way the old call did, and not just that the name compiles.

The failure callback is named `onIntegerFailure`, but the interface it overrides declares `onFailure(String, NetworkException)` and also expects an `onFinish()`. I rename the method and keep `dismissLoading()` in it. I add an empty `onFinish` so the interface is fully implemented. I leave `onFinish` empty on purpose: the loading indicator is already dismissed on failure, and probably on the success path too. Hiding it again in `onFinish` could make it flicker or clash with the other presenter's request, since both report back to this fragment.

`onIntegerStart`, `onRequestError` and `onStatusCountStart` carry `@Override`, but no supertype declares them anymore, so the compiler rejects them. I drop the annotation and keep the methods. `onIntegerStart` still shows the loading indicator, and something may still call these by name. Whether anything does still needs a look before anyone removes them. The cast of `getActivity()` to `MainTabHost` stays as it is. Whether the rest of this file has similar stale overrides needs a check once it compiles.

A test should pin down four things. The fragment compiles and attaches inside a host that implements `MainTabHost`. Tapping the `MY_TASK` item opens `DisposeActivity` with the my-order flag set, and `REPAIR_ORDER` opens it without. A failure from either presenter dismisses the loading indicator. Once the view is destroyed, no callbacks reach the fragment, because both presenters are bound until `DESTROY_VIEW`.